Two things go wrong in the network log export. When the app crashes, the crash entry is often missing from the exported logs, because the app closes before the entry is stored. Also, when several calls finish within the same millisecond, only some of them show up in the log history, and the rest disappear. We want the crash log to be stored before the app closes, and every intercepted call to be kept, however close together the calls finish, so that exported reports stay complete and can be trusted.

Right now `LogsExporterInterceptor` uses `System.currentTimeMillis()` as the `logId` for each `Log`, both in `intercept` and in `uncaughtException`. Two calls that finish in the same millisecond therefore get the same id. The id is probably the primary key, with an insert strategy that replaces or ignores on conflict, and that would be how rows vanish; I still need to look at the DAO to confirm. The crash path has a separate problem. It launches the insert on `coroutineScope` and then calls `defaultUEH` straight away. That handler ends the process, so the insert most likely never runs.

For ids, I'll add a companion-level `AtomicLong` and a `nextLogId()` that uses a CAS loop. It returns the larger of last+1 and the current millis. Ids stay close to wall-clock time, so any ordering by id still works, and they can never collide within the process. It has to sit in the companion object because tests, and possibly the app, create more than one interceptor. Switching to autogenerated keys would touch the entity and the schema, which is a bigger change.

For the crash, I'll block on `runBlocking(Dispatchers.IO)` for the insert before delegating to `defaultUEH`. I'll wrap that in `runCatching` so a database failure can't stop the default handler from running. Blocking is acceptable here because the process is about to die anyway.

The tests should pin down both behaviours. For the crash, I swap in a default handler that reads the DAO at the moment it is called, and expect exactly one "CRASHLOG" entry. For same-millisecond calls, I fire 20 requests through a stub interceptor chain and wait until all 20 rows are stored.